When this disable-list screen is left and opened again, it reuses its cached root view, but the views and handlers injected into the fragment no longer work, which probably leads to a crash or dead UI. Returning to the screen should behave just like the first visit.

Right now onCreateView inflates fragment_recyclerview_zjt once, binds it with ButterKnife.bind, and keeps it in rootView. On later calls it only logs the parent and detaches the view through CommonUtil.removeFromParent, without binding again. If onDestroyView calls unbinder.unbind(), which still needs a look, the @BindView fields are nulled and listeners cleared. The reused rootView would then come back with no bindings, and any access to those fields would fail.

I could stop caching the view, or stop unbinding in onDestroyView. But the caching is deliberate, and skipping the unbind would keep stale references past the view's lifetime. Rebinding on every reuse keeps both the cache and the unbind pairing, so I assign a fresh unbinder in the reuse branch and update the comment to say the view is bound on every call. A test should leave the fragment so its view is destroyed, return to it, and check that the bound views are non-null and respond.